Whenever the client list is rebuilt after a credential change, the dividers between rows grow thicker, and swiping a row can act more than once. This happens because each refresh stacks another divider and another swipe handler onto the same list. The list should look and behave the same on every refresh, however many times it is rebuilt, with one divider per gap and one swipe response per gesture.

This observer callback runs on every change. Each run builds a new ClientListAdapter and sets it on clientRecycler, which is fine, since setAdapter replaces the old one. But each run also calls addItemDecoration with a new DividerDecoration, and it builds a new ItemTouchHelper that it attaches to the same recycler. Decorations accumulate, so every gap is drawn once per past refresh. Each touch helper adds its own listeners, so a swipe can reach several SwipeToRemoveCallback instances. I could store the helper and decoration on the fragment and detach them before adding fresh ones. That would add state and lifecycle handling. It is simpler to attach both only on the first setup, and the recycler already reports its decoration count. If getItemDecorationCount() is zero, I treat the pass as first setup and attach both the decoration and the helper. On later passes I only swap the adapter.

There is a catch. The helper from the first pass keeps the callback whose fragment field was set then. If the same recycler can outlive its fragment, that reference could go stale, so it still needs a look. This check also assumes nothing else adds a decoration to this recycler. A test should trigger the observer several times and then assert one decoration and one removal per swipe.